When the app targets Android 12 (API 31) or newer, opening a link in a Chrome Custom Tab fails. Building the favorite, share and report-ad pending intents throws, because every PendingIntent on that level must declare whether it is mutable. These custom tab actions need to keep working on current Android versions.

In ChromeCustomTabsHelper, three PendingIntents are built with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. The favorite one is the action button, and share and report are menu items. They use request codes 1, 2 and 3, and the comment explains that this keeps FLAG_UPDATE_CURRENT from folding the intents into one. From API 31 on, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the custom tab can no longer be built.

I will OR FLAG_IMMUTABLE into each of the three calls and keep FLAG_UPDATE_CURRENT and the distinct request codes as they are. Immutable fits because Chrome only fires these intents and has no need to fill in extras. The share intent is the one to reconsider: if its target reads the current URL that Chrome would add as intent data, that only works with FLAG_MUTABLE. I should check how the share target gets its URL. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. To test, open a custom tab on an API 31 device and trigger favorite, share and report.